The training exercise screen no longer builds against the updated widget API. UiComponents' primaryButton, navigationButton and outlinedButton now take click handlers of the q9.a_2 type rather than Action0, so the three remembered PhaseStepAction handlers are passed in as the wrong type. The screen should compile again and keep its begin, review-instructions and swap buttons working as they do now.

TrainingExerciseScreen remembers a PhaseStepAction for each button, with step 1 for begin, 2 for the review-instructions button and 3 for swap. It then casts each one to Action0 when handing it to UiComponents. The review-instructions button only shows when the plan's firstUse set does not contain exerciseId. The swap button sits in its own conditional branch. The widget methods now expect q9.a_2 handlers, and the sibling TrainingSectionContent moves to the same type for primaryButton and instructionStep, so the Action0 casts no longer match the signatures.

The smallest fix is to change each cast to q9.a_2 and leave everything else alone: the remembered values, the step indices, the group keys and the argument flags. I'd rather not wrap the handlers in an adapter, because the remembered object is already the action. PhaseStepAction probably needs to implement q9.a_2 for these casts to succeed at runtime, and I still need to check that. Whether the Action0 import is still used elsewhere in the file also needs a look. A test should tap each button and confirm that it fires its own PhaseStepAction step. It should also confirm that the review button stays hidden for firstUse exercises.